If the network drops while "My wallpapers" is open from the drawer, the app falls back to the rolling screen, as it should. But choosing "My wallpapers" in the drawer again afterwards does not bring that screen back. Users get stuck on the rolling screen. Picking the item should reopen the downloaded-wallpapers manager every time.

When the navigation fragment gets onNetworkChanged(false), it swaps the visible content for a ScreenFragment. The bug suggests that the drawer's idea of what is selected is probably not updated during that swap. The lv_tuku_item entry likely still counts as current, so a second tap is treated as reselecting the open page and ignored, or it is routed wrongly. I still need to confirm which of these happens in the navigation code. The fix I prefer is to keep the selection state in step with the fragment that is really shown when the fallback runs. I don't want to make every drawer tap rebuild its page, because a true reselect of an open page should stay cheap.

The regression test follows the user's path. It starts MainActivity and opens lv_tuku_item through the existing ColorsTest.openDrawerItem helper. It then reports the network as lost and lets the UI settle for 300 ms. It checks that getCurrentFragment() is a ScreenFragment. Last, it opens the same drawer item again and asserts that the fragment returned is a ManagerDownLoadedFragment. It lives with the other browse and connectivity tests in BrowseTest.